The dialogs in the radio player activities, the permission/confirm prompt and the track-info dialog, are built through a support-library builder whose class and methods have unclear one-letter names. This is hard to read or maintain, and the buttons get no visible labels. They should use the standard support AlertDialog builder API, with readable OK/Cancel buttons and unchanged behaviour.

Today `showPermissionDialog` creates `android.support.v7.app.c.a`, passes the message via `b(message)`, hands the same listener to `a(listener)` and `b(listener)`, attaches the cancel listener, then calls `b()` and `show()`. The track-info case (id 2) calls `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. Nobody can tell from the names what these do. From how they are used, I read them as setMessage, positive button, negative button, setOnCancelListener and create, with the bare `a()` in the track-info chain being setCancelable(true) and the view call being setView. I'll write those out against `android.support.v7.app.AlertDialog.Builder`. I'll keep the name fully qualified, as the current code does, so it can't be confused with a framework AlertDialog import.

The named button setters need a label, and the current calls don't supply one. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are already localized and need no new resources. As before, one listener serves both buttons in the permission dialog and must tell them apart by the `which` argument. In the track-info dialog, both the OK button and cancel still reset `showingTrackInfo`. The same pattern appears in the other radio activities, so they get the same treatment. A test should check three things: OK and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE, back-press fires the cancel listener, and the track-info dialog is cancellable and clears `showingTrackInfo` on both paths.